The playback-log repository is internal to its module, so code outside the module cannot use it or subclass it, for example to wire it into an app or replace it with a fake in tests. There is also no way for a log mapper to decline a log: every VOD, live or DVR log that reaches the repository is queued. The repository should be usable from outside the module, and it should send nothing when a mapper decides a log should not be sent.

Today VrRepository is declared internal open. Each send method checks whether its mapper (vod, live or DVR) was supplied. If it was, the method passes the mapper's result, built from the log and the opt-in state read through getStateSynchronized(), straight to apiService.enqueueApiLog. If it was not, the method throws IllegalStateException. Because the class is internal, being open does nothing for callers in other modules. I am making the class public so those callers can subclass it. I am also letting the mappers return null, which probably means changing their map signature in the mapper files. I will check that every mapper implementation still compiles after that.

In each send method I bail out with an elvis return when map yields null, so nothing is queued. The alternative is to make enqueueApiLog accept a nullable value and filter it there. That spreads the "no log" case into the service, which should only deal with real payloads. The missing-mapper case still throws, because that is a configuration error, while a null result is a normal decision. attachActivity should call the service's attach method and not attach2, so the service method probably gets renamed in step. Tests should pin down three things: a null mapping enqueues nothing, a non-null mapping is enqueued with the opt-in state read at send time, and an unconfigured mapper still throws.